When a live pane is privacy-masked, the picture shows its own uncover button. Tapping it should lift the mask the same way the mask tool does: the server gets a close request, the covering text disappears, and the tool reads unselected. Today that button does not reliably do this.

In LiveBroadActivity, the mask tool in the toolbar already toggles the privacy mask through playViewModel. The existing test covers that path: it covers the pane, uncovers it with the tool, and checks that the covering text is gone, a player id is back and the tool is not selected. The uncover button drawn on the masked picture posts a "privacy_masking" event carrying a MaskResultBean. As far as I can tell the activity has nothing listening for it, so the button can leave the pane masked. I'll observe that event on the LiveEventBus, tied to the activity's lifecycle, and pass the bean's page number to togglePrivacyMaskAt. This reuses the tool's own path rather than writing a second close routine, so the request body and tool state stay consistent.

The test extends the existing one. It covers the pane again, then records how many MASK bodies the server holds so it can wait for a new one. Then it taps the uncover text and waits for the new request and for the covering text to vanish. Finally it asserts that the last body has mask_mode CLOSE and the tool is unselected. One thing to check: the page number must pick the right pane in the toggle.